The list that collects retailers in the local-area retailers mapper is called `itemWrapper`, but it is not a wrapper of any kind. It is just the list of `Retailer` objects that gets fetched, pinned and emitted. The name misleads anyone reading the online/offline branches. Rename it so it says what it holds, with no change in behavior.

Inside the `Single.create` block, a mutable list of `Retailer` named `itemWrapper` is filled one of two ways. When online, it gets one paginated page from `Queries.getAreaLocalRetailers` and that page is pinned under "ProductRetailer" plus the product's objectId. When offline, it is filled from the local datastore under that same pin label. In both cases it is passed to `emitter.onSuccess`. The name suggests some container object, which makes the pinning and emitting lines harder to follow. I'll call it `retailers`, matching its element type and the mapper's purpose.

This is a pure local rename. I have to update every use: the declaration, both `addAll` calls, the `pinAllInBackground` argument and the `onSuccess` call, and leave nothing stale behind. The pin label strings, the pagination, the comments and the error handling in the catch block all stay exactly as they are. The variable is local, so nothing outside this method is affected, and no new test is needed. The existing behavior still holds: online results get pinned, offline reads use the same label, and an offline read with nothing pinned yields an empty list.